The create/destroy binding class in the create-account flow is hard to read. Its base class, the interface it implements, the pair type for each binding, the null check on its receiver and its return value all use short, unclear type names. A reader cannot tell what they mean without digging elsewhere. These should read as the standard Kotlin runtime types they stand for: a lambda implementing a one-argument function, pairs, the non-null parameter check and Unit. The wiring itself must stay exactly as it is today.

Right now this lambda is built on wy.l_2 and vy.l_2. It casts its argument to j9.d_2 and checks it with wy.j_2.f against the name "$this$createDestroy". It then registers three connections. The first is feature.q_2 to output, through CreateAccountNewsMapper. The second is feature.q_2 to emailHandler, with no mapping. The third is input to the feature, through CreateAccountEventMapper. Each connection is made from a ky.k_2 of source and target, and the method returns ky.x_2.a. From how they are used, these names clearly play the roles of Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Pair and Unit.INSTANCE. The opaque names are the only problem.

I'll swap each one for the real Kotlin type, using imports for Pair and Unit as this file already does. I won't add wrappers or aliases, because those would only push the same mapping somewhere else. The sibling lambdas get the same rewrite: StartStopBindings, the required-info, second-step, main-flow and appointments-list bindings, and probably others. That keeps the naming consistent across the codebase. I'm leaving j9.d_2 and c10.c_2.E alone. Their meaning is less obvious, and renaming them belongs in a separate step. This only works if the kotlin types are on the classpath and really match what the old names resolve to, so I still need to confirm that.

There should be no change in behaviour. A test should check that invoking the lambda registers the same three connections, in the same order, with the same mappers. It should check that emailHandler still gets feature.q_2 unmapped, that a null receiver fails the check under the name "$this$createDestroy", and that the return value is Unit.INSTANCE.